The halls test (J7) opens the hotel's banquet hall and card room list by building its intent directly, with a hand-picked hotel id and type. It never checks that the hotel's own page can reach that screen, or that the page passes the right type. The test should start from the hotel detail page, tap the room entry there, and follow the intent that page really sends.

Right now `openFirst(type, count)` builds an Intent for `HallAndCardRoomActivity` with `hotel_id` "1" and the given `type`, using `RuntimeEnvironment.getApplication()`. So the test passes even if `HotelDetailActivity` wires its room pager wrongly or sends the wrong extras. I want the journey to start where a user starts. I'll open the hotel through `MerchantTest.open("1", 2)`, the same helper the comments test now uses, and call `settle()`. Then I find the `viewPager_room` ViewPager and click child `type - 1`. I take the started intent from `shadowOf(hotel).getNextStartedActivity()` and build the list activity from it. The rest of the helper (grid lookup and so on) does not change.

The index mapping assumes type 1 is the first pager page and type 2 the second. Probably the pager renders both pages at once, so `getChildAt` works for either. I should still check that the page for each type is a laid-out child after settling, and that its click listener sits on the child view. If not, `getChildAt` could return null or the click could do nothing. The test should fix that the started intent carries the clicked `type`, so I'll assert it with `getIntExtra("type", 0)`. The hotel id then comes from the page, not from the test. The `RuntimeEnvironment` import goes away, and I add imports for `ViewPager` and `HotelDetailActivity`.